When a photo-picking form closes, it keeps listening for the picker's results. A later form's pick then also lands in the closed form's submit button tag, and the closed form stays referenced. A closed form should stop taking picked images. A test should prove it.

Right now EqInfoActivity, CanNotFixActivity, OtherProblemActivity and ApplyDetailActivity each subscribe to RxBus for ImageMultipleResultEvent in their setup. None of them keeps the subscription, so nothing ever cancels it. Each picked result goes to every instance that has ever subscribed, and the handler writes the picked list onto that instance's submit button tag. So a form that the user closed still receives tags from a later form's pick, and the bus keeps the dead activity reachable. The fix is to store the Disposable with subscribeWith and dispose it in onDestroy. Where onDestroy already exists, the dispose call goes there. Otherwise I add onDestroy.

In EquipmentFormTest, the first form finishes via onBackPressed. I then need to destroy it explicitly through Instrumentation.callActivityOnDestroy, because finishing alone does not run onDestroy under Robolectric here. After a second EqInfoActivity picks images, the old form's submit_btn tag must still be null.